Streaming downloads of an image set request the wrong pages from the server. Each entry the set reports for downloading carries the image's overall index, its page number within its type, and its type. The download task asks the server using the first two of these, when it should use the page number and the type. It also no longer fits the set's current property-style API. Files on disk should keep their index-based names, and the server should be asked for the right page.

Right now the task reads the set through getter-style calls: getImageSet, getLastModified, setImageSet and getImageSetFile. It casts the result of getDownloadInfo to a list of nullable Triple<Int?, String?, Long?>, which reads as index, name and size. Each StreamDownloadSource is then built from info.first and info.second. The entries are really (index among all images, page number within its type, type). So the server is asked with the overall index and the page number, when it needs the page number and the type. The unchecked cast hides this completely. I'll use the real element type, Triple<Int, Int, String>, and drop the cast. Then the compiler checks that StreamDownloadSource gets info.second and info.third. The local file is still named from info.first through imageInfo.getFileName, because names on disk are index-based and the skip-already-downloaded check matches on them.

I'm moving to the properties imageSet, lastModified and isWebtoon. The save lock also moves from the image-set file to the set itself. Locking on the set gives every writer of that set one stable monitor, while a file accessor may hand back a new object on each call. Other writers of saveImageSet probably need a look to confirm they lock the same way. The lastModified comparison stays as it is, so an unchanged set keeps its unpacked files. A test should use a set with two types where page numbers restart for the second type. It should check that each request carries the page number and type, that files are named by overall index, and that existing files are not downloaded again.